The launch tests wait in their own way. LaunchTest runs its own wall-clock loop with its own timeout, and other screen tests step a fixed number of times and hope the work is done. That makes them slow on fast machines and flaky on slow ones. Every test should wait on the thing it actually cares about, in one shared way. The newsletter launch path should also prove that, once the main screen appears, the app no longer thinks a signup is still pending.

Today LaunchTest.runUntil keeps its own deadline from System.currentTimeMillis plus TIMEOUT_MS. It checks the condition, asserts the deadline hasn't passed (dumping mPhone.screen() in the message), clicks R.id.launch_use_wifi, steps the phone, and then samples the screen for the "Preparing maps: N%" pattern into mSawProgress. The other tests do similar things by hand: a bare step loop in NewsletterActivityTest, and fixed steps(15) or steps(40) in the shop tests. I want them all to go through the phone's own runUntil with a condition and a timeout. That way the stepping and the timeout live in one place, and the waits end as soon as the condition holds instead of after a guessed count.

Inside the condition I pass to mPhone.runUntil, I sample the progress text first, then return true if the caller's condition holds, and otherwise click the Wi-Fi choice and return false. Sampling before the condition check means the screen is looked at on every pass, including the last one. The click still only happens while we are still waiting. I assume the phone helper steps between calls. I still need to confirm that its timeout failure reports something as useful as the old screen dump did.

The newsletter-through-launch test currently stops once MainActivity is current. I add a check there that NewsletterManager, fetched from the RoboGuice injector for mApp, reports isNewsletterSignupNecessary() as false. That pins down the outcome the user cares about: the signup is finished and won't be asked for again. NewsletterActivityTest drops its assertNull on the EMAIL_TO_SIGNUP preference, probably because that check now belongs here in terms of the manager's answer.